PopSentDialog clears its window background with a bare numeric color literal. A reader has to know that zero means fully transparent. Express it in self-describing terms so the intent is clear at a glance, with no change in how the popup looks.

In PopSentDialog's window setup I pin the window to the top-left, give it wrap-content width, and then call setBackgroundDrawable(ColorDrawable(0)). That zero is an ARGB int with alpha zero, so the window background is fully transparent. The dialog's own layout probably supplies the visible shape. The behavior is correct, but the literal hides the intent, and someone could mistake it for black or for "no color set."

I'm swapping the literal for Color.TRANSPARENT. That needs the android.graphics.Color import next to the existing ColorDrawable import. Color.TRANSPARENT is defined as 0, so the resulting drawable is identical and there is no visual change to pin down. At most a check that the popup still renders without an opaque frame. I'm making the same substitution in AboutDialog so the two dialogs read alike. The other bare-number cleanups, the paint flags in DrawLineTextView and the getSharedPreferences mode in HomeFragment, go to their named constants in the same spirit.